The receipt fragment calls third-party libraries through short, opaque names: a_2.b for parsing the stored user info and h.a for laying out the title bar. Nobody can tell what these calls do. The fragment should use the libraries' real public API names so the code is readable and matches the rest of the app.

Right now FragmentReceipt imports com.a.a.a_2 and com.gyf.immersionbar.h. It calls h.a(getActivity(), ll_title) in the branch where the back button is not made visible. It also calls a_2.b(user_info, UserAccountInfo.class) on the string read from SpUtils.get("user_info"). Judging by the target types and packages, these are probably fastjson's parse-into-class call and ImmersionBar's title-bar helper. Sibling fragments such as FragmentMine and FragmentAllCategory are moving to JSON.parseObject and ImmersionBar.setTitleBar, so I'm doing the same here rather than adding a local wrapper. The aim is a rename with the same behaviour.

Edge cases stay as they were. user_info may be missing, so parseObject can return null, and the code that uses userAccountInfo later still needs a look to confirm it handles that. I also need to check that the fastjson and ImmersionBar dependencies expose these names at build time. A test should check the title bar setup in the no-back-button branch and that a stored user_info string parses into UserAccountInfo.